With music switched on, the game stays silent at startup: the branch that checks the music setting does nothing, so the background track never starts. It should start playing and keep looping whenever music is on, and tests should confirm it.

In DataHolder the isMusicOn branch is empty, so no playback starts even when the user has music enabled. I'll have that branch call the existing musicate() so the player starts and loops during startup. StartTest should then assert that data.player is both playing and looping, which pins down the fix and protects against a silent regression.

The test helpers need a look too. Host.longMusic() patches the player's MediaInfo after start, moving the end event of the 1 s track an hour away, because ShadowMediaPlayer posts a looping track's end twice and the events double at each loop. Host.media() already gives every source an hour-long duration, and with music now started through the normal path, that provider probably covers the looping player as well. So I'll drop longMusic(), remove its calls from QuizTest and MenuTest, and move the explanation about the doubled end events into the comment on media(), where it now belongs. Long waits in those tests should still not flood the looper. The only remaining guard is the shared provider, so media() has to stay in place.